The shared date helper now exposes the last day of the month as a property, and the sub-event model now exposes its "this and following" value through an accessor function. EventUtils still uses the old forms, so it no longer compiles. It needs updating without changing how events are sorted or expanded.

Right now EventUtils sorts a class event's subEvents in descending order by reading thisAndFollowingValue as a property. When it builds the end bound for expansion, it calls DateUtil.getLastDayOfMonth(), passes that through appendDummyTime(..., true), and then passes the result to dateFromString(..., 1). Both calls now fail. DateUtil offers lastDayOfMonth as a property, and the sub-event value is reached through getThisAndFollowingValue(). The same kind of update is being made in AttendanceFragment (currentDate, lastDayOfMonth), the calendar list fragment and the view holder (getStartDate()). I could add wrapper shims that bring back the old names. I'd rather not, because that leaves two ways to reach the same value. Updating the call sites keeps one spelling.

The behaviour must not change. The sort stays descending. A null subEvents list stays null through the safe call. The appendDummyTime flag, the dateFromString mode of 1 and the non-null assertion all stay as they are. Other callers still need a look. A test should check the sub-event order and the computed end-of-month bound.